Several cart calculations are wrong. Loading an invoice only notifies the caller when the item at the last index finishes, so asynchronously fetched products can arrive after the callback has already fired. Synced items report a line total as their unit price. Tax-inclusive items with quantity above one have their selling price reduced by the wrong tax: tax rates instead of amounts, or a whole-line edge tax instead of a per-unit share. A single-item cart splits the loyalty discount by quantity. Applying a custom discount rate permanently changes the shared discount. All of these should produce correct per-unit figures.

The invoice loader loops over the response items and decides whether an item is the last one from its loop index. It then passes that flag into the per-item helper, which probably fires the callback when the flag is true. Products missing locally are fetched from the server, so item completion order does not follow index order. If the last index is local and an earlier one is still being fetched, the callback fires with an incomplete cart. I'll count outstanding items with an AtomicInteger, because decrements come from network callbacks on other threads. Items that are null or lack an item object decrement immediately. Every successful add decrements, and whichever decrement reaches zero calls callback.onSuccess with TEMP_SALE_ITEMS. The helper then always gets false, so it never fires the callback itself. The doc comment has to describe the new firing rule. A null fetch response or a failed fetch never decrements, and a skipped item that happens to be the final decrement does not fire the callback either. Those paths still need a look.

In the conversion to the outgoing item, the unit price is currently totalPrice minus couponAmount and discount. That is a line figure with reductions folded in, and discount is also sent separately in the same method. The unit price should be the item's sellingPrice, and the comment should say so.

The tax-inclusive selling price is backed out by subtracting taxRate1 and taxRate2, each divided by quantity. Those are rates, not amounts, and components three to six are ignored. taxAmount, the sum of all six components from RcTaxCalculation, is already computed just above, so the per-unit reduction should be taxAmount divided by quantity. The edge price is handled the same way in two places: edgeSellingPrice drops by the whole edgeTaxAmount, which is wrong when quantity is above one. I'll divide by quantity only when quantity is greater than one. That guard keeps quantity one unchanged and avoids dividing by a zero or fractional quantity. The main selling-price path divides unconditionally, as it did before. Both edge sites should stay identical.

In the loyalty branch where the cart has only one item, the promotion is loyaltyDiscountRate divided by quantity. In the multi-item branch the item gets its share of the whole rate, weighted by its line subtotal. A sole item should therefore carry the full amount, so I'll drop the division. I'm leaving the outer else branch, which multiplies by quantity, alone.

When a custom discount exists for a validated item, the code calls setRate on the DiscountEntity it looked up, then calculates. If that entity is shared or cached, the overridden rate leaks into every later item and recalculation that uses the same discount. Cloning before setting the rate keeps the override local to this item. I need to confirm that DiscountEntity.clone exists and copies every field calculateDiscount reads.

Tests should cover several cases. Loading an invoice where a fetched product finishes after a local one must fire the callback exactly once, after every item is added. A tax-inclusive line with quantity three and several tax components must give a per-unit selling price of the original minus taxAmount over three, and the edge price must match the same per-unit rule. A single-item cart with quantity above one must get the full loyalty rate. Applying a custom rate to one item must leave the shared discount's rate unchanged for the next item.